Across the lock-screen and widget settings fragments, the field holding the WallpaperDao singleton is named after themes (themeManager, theme), although it only serves the current wallpaper for the background. The misleading name makes the code harder to read and search. It should be renamed consistently in every fragment to reflect what it actually holds.

In CustomPatternConfirmFragment, onCreate stores WallpaperDao.getInstance(getActivity()) in a field called themeManager. Its only use is in onCreateView, where getCurrentWallpaper() feeds BackgroundLoader.load for the iv_background image. Nothing about themes is managed here, so the name suggests a different class and role. The same pattern repeats in the other settings fragments, some with themeManager and SentenceSettingsFragment with just theme. I want one name everywhere, so I am going with wallpaperStore and renaming the field in each fragment.

Renaming the class itself would also fix the mismatch, but that touches many more call sites and reaches past the naming problem, so I keep WallpaperDao as it is. This is a pure rename of private fields. The initialization order in onCreate and the call in onCreateView stay exactly the same, so behaviour does not change. There is no logic here for a test to cover. The check that matters is that the project compiles with no leftover themeManager or theme references in the files I touch.